On devices older than API 31, when the main screen is paused it gets a translucent white backdrop in place of a blur. After resuming, that white tint never goes away, so the home screen keeps a washed-out look. Resuming should bring the screen back to exactly how it looked before the pause.

Right now the pause path in MainActivity on API 31+ sets a RenderEffect on binding.rootHome, and clearBackdropBlur only undoes that by setting it to null. Below 31 the pause path calls setBackgroundColor(0xaaffffff), which replaces whatever background rootHome had. Nothing puts it back, and the doc comment even admits the translucent background stays after the first pause. Clearing the color to transparent would not be right either, because the layout's original background drawable is lost once it is overwritten.

So before overwriting I will capture rootHome.background and keep a flag recording that something was saved. Restoring assigns the saved drawable back. A flag is needed because the saved background may legitimately be null. The flag also keeps a clear without a matching pause from wiping the background. I will set the tint as a ColorDrawable so the saved drawable object is not mutated. One risk is two pauses in a row without a clear: the second would save the tint itself, so that ordering still needs a look. A test on a pre-31 configuration should pause and resume, then check that rootHome.background is the original instance again.